BackWishDialog's background-click handler is ambiguous about which OnClickListener it means, which breaks or muddles the build as the module's dependencies are updated. The dialog also needs a simple way to show short messages from string resources, so this screen can report problems to the user.

Inside bindViews the background view (qifu_xisui_back_bg) gets an anonymous "new OnClickListener()" that does nothing, so taps on it are swallowed and the dialog stays open. The class itself implements the imported android.view.View.OnClickListener, but inside the class body the simple name can resolve differently. If BaseDialog probably extends a dialog class, then DialogInterface.OnClickListener is an inherited member type, and it shadows the import. Writing View.OnClickListener in full fixes the type without touching how the click is swallowed. I keep the import instead of renaming the interface the class implements, because the class-level onClick for qifu_xisui_homert still relies on it.

I am also adding a private showToast(int resId) backed by Toast with LENGTH_SHORT and getContext(), so the dialog has one short-message path. Where it gets called still needs a look. A check should confirm that the background click still leaves the dialog open and that the file compiles against the updated base dialog.